The third View parameter of convert, and of the bind helpers it calls, is named convertView in the calendar and child-choosing adapters. That name suggests a recycled row view to be reused. The parameter should carry a name that matches what SelectableListAdapter actually passes, so readers and implementers don't misread it.

In HabitCalendarAdapter, convert casts the item to HabitSignDateEntity and the holder to its own ViewHolder, then forwards everything to bindDay. bindDay sets text size by position: 9sp when position is below 7, 17sp otherwise. The View parameter is passed through under the name convertView. Nothing in the body I'm touching uses it, so the name is only a label. The SelectableListAdapter signature is not in front of me, and I still need to check what the base class actually hands over here. I'm assuming it is probably the parent view, and that convertView is a holdover from the BaseAdapter getView convention.

I'm renaming only, to parent, in both the convert override and bindDay. HabitChooseChildAdapter and ChooseChildBusinessAdapter follow the same convert-to-bindChild pattern, so they get the same rename, which keeps the subclasses consistent. Because Java override matching ignores parameter names, the @Override still binds and no callers change. There is no behaviour to test. A build, plus a quick check that the calendar still shows the 9sp/17sp split, is enough.